The auth manager tests build their Retrofit clients with only the link-refresh interceptor, so authenticated calls in the tests skip the auth handling that the real app applies. Because of this there is no check that a customer request made with an access token that cannot be read gets its tokens refreshed first and then succeeds. The test client should be wired the way the production service factory wires it, with auth applied to link types that require it. There should also be a test that proves a bad access token is refreshed before a customer call.

Today the fake `LinksApi` in `AuthManagerTest` builds each client through a private `retrofit(url, interceptor)` helper. The helper takes at most one `RefreshLinkInterceptor`. `createApi` passes one in, and `buildLinkClient` passes null. So every request from `customerApi()` reaches the server with no auth handling. The comment says the client is built "as ApiServiceFactory builds it", but the real factory probably also adds an auth interceptor for link types that need it. Nothing here checks how a stale or unreadable access token behaves on a customer call.

I want the test wiring to match production more closely. Nearby code suggests two ways. One is to add a second nullable parameter to the helper. The other is to make it take a list of `Interceptor`s and add each one. A list is simpler and scales better. `createApi` can then use `listOfNotNull` with the `RefreshLinkInterceptor` and an `ApiInterceptor(this, authInterceptors)` that is kept only when `type.requiresAuth`, and `buildLinkClient` passes an empty list. I make `authInterceptors` a single `AuthInterceptorFactory` built from the test's existing `session`, `signOut`, `config`, a `TokenParser()` and `crashReporter`. I should check that this constructor order matches the real factory.

Ordering and scope matter. The link interceptor goes first, so the auth interceptor sees the resolved link. Token calls should stay free of auth. I expect `LinkType.Token` not to require auth, so the existing test that calls `refreshAuthTokens` with a revoked refresh token still gets its raw 400. If it did require auth, the interceptor could try to refresh during a refresh call, and that test would probably change. I should confirm how `requiresAuth` is defined for `Token`. `buildLinkClient` stays without interceptors, because it is only used to reach a link href directly.

The new test, `anUnreadableAccessTokenIsRefreshedBeforeACustomerCall`, signs in and saves the refresh token. It then sets `session.accessToken` to "expired", a value the token parser cannot read, and calls `customerApi().fetch()` in `runBlocking`. It should pin down two things. The response code is 200, which shows the call went through with a valid token. And `session.refreshToken` no longer equals the saved one, which shows a refresh actually happened rather than the old token somehow being accepted. That needs `assertNotEquals` and the new imports: `Interceptor`, `ApiInterceptor` and `AuthInterceptorFactory`.